The profile/login view model does not fit how the other screens get their view models. It builds on a custom lifecycle-aware base class. Callers must pipe event flows into function-typed properties to get pin-check and set-pin results, and it cannot be injected. A parent-pin check and a child-pin check give the same kind of result, so a screen cannot tell them apart. Nothing exposes the profile list, the selected profile or a failed profile selection. Screens need a standard injectable view model with plain calls for each action, separate results for parent and child pin checks, and a clearable error state.

Today ProfilesViewModel extends LifecycleAwareViewModel<ProfileState, ProfileEvents, Nothing>. It takes inbound events from the base class through events.filterInbound() and narrows them to selectProfileEvents. checkPinResponse and setChildPinResponse are lambdas: the caller hands in a Flow and gets a Flow of Either<AppError.Network, Any> back, one repository call per event that gets past their filtering. This makes the screen own the wiring. It also means checkPinResponse sends every CheckPin to the repository, whether it carries a sub-profile id or not. The parent-pin path and the child-pin path come out as one stream.

I want to turn this into a @HiltViewModel with an @Inject constructor taking the ProfileRepository, so screens get it the usual way. The inputs go on a private MutableSharedFlow<Input>. It has no replay and no buffer, so emit suspends until current collectors take the event, and an event sent while nothing collects is lost. For that reason every public action (selectProfile, checkPin, checkParentPin, setChildPin) does its emit inside viewModelScope.launch, so the caller never waits. I'll note that loss rule on the flow itself. I keep the event stream instead of calling the repository straight from each method, because results should still come out as flows that screens collect.

For the result streams I use RequestRefresher().collectAsResource(viewModelScope, ...), which the websites detail screen already uses. profiles and selectedProfile come from the repository through it. The pin and set-pin responses pass false as the second argument, probably so they don't run a request before any input arrives; I'll check what that flag does. I split pin checks by PinCheckPojo.subProfile_id. When it is non-null the event goes to checkPinResponse (child), and when it is null it goes to checkParentPinResponse. checkParentPin just builds a PinCheckPojo with a null id, and checkPin with a null profileId behaves the same way. I'll write that down. setChildPinResponse keeps the old behaviour of passing the same pin for both pin arguments and of dropping events with no profileId. Because of that filter, the !! on profileId cannot fail.

selectProfileResponse stays a plain cold flow over inputEvents. That has an edge I need to note: every collector subscribes anew and calls selectProfile once per event it receives, so two collectors mean two repository calls. For cases where the screen only cares about failure, _selectProfile calls the repository directly. It writes a Left into the apiError StateFlow and drops the Right. clearErrors sets apiError back to null with tryEmit, which always succeeds on a StateFlow.

The setChildPin repository call used to get the profile id as-is. Now it needs a non-null value, so its signature probably changes with this and needs a look. The screens that used the old lambdas and the base-class events have to move to the new method calls and properties. Navigation goes the same way: NavigateUpAction becomes public and takes a Navigator instead of AppState, so a Hilt-built screen can make its back callback without the app state. Its invoke still just calls navigateUp.

A test should pin down the routing. checkParentPin, and checkPin with a null id, must reach only the parent response and never checkPinResponse. checkPin with an id must reach only the child response. setChildPin must call the repository with the pin twice and the given id. A failing _selectProfile must set apiError, and clearErrors must reset it to null. An event emitted before anything collects should not be expected to arrive.